The hot tags feed is assembled from generic parts whose roles are hard to follow: a loader with a numeric kind, a drag listener and a supplier. Wanted is a plain feed of one content type's hot tags, loaded in one page, with the first tag spanning the grid and the rest as tiles.

Today the provider's kind 0 reads "hot_tags_content_type" from the fragment arguments through the unclear J0() call, falling back to "illust". The default kind builds a FeedSource from HotTagsResponse.class, a ContentLoader(6, contentType, null), a DragListener(7), TaskGroup.DEFAULT and TrueSupplier.alwaysTrueAlt. Nothing there says which endpoint is hit or how each tag becomes a row, so the behaviour is hard to check or change. I'll keep kind 0 as it is but read it through requireArguments(), which says what it does.

For the default kind I'll return a small Kotlin ProfileCell built from just the content type. It requests v1/trending-tags/{contentType}?filter=for_android, parses the body into HotTagsResponse, and maps index 0 to a RankingFeedTab and every later tag to a RecommendFeedTab. It ignores the page, since the site gives one list. A null response or a missing trend_tags list has to give an empty list, not a crash. Tag and translated name may be null and pass straight into Illust.Tag. The now-unused imports go away. Whether anything else still uses TaskGroup.DEFAULT, the loader kind or the drag listener kind needs a look before deciding what else to drop. A test should check the request path for each content type, the "illust" default, and the first-versus-rest row types, including empty and single-tag lists.